The account flows still show debugging leftovers and handle the password carelessly. The login screen opens with a fixed phone number and password already filled in. Login, registration and security-settings requests put the hashed password into the request address, where it can also show up in logs. Logging out from the "more" page only works if that page is still alive when the server answers. Users need an empty login form and a password that never appears in request addresses or log output. "Exit" must still log them out after they leave the page early. The account tests should hold all of this in place.

Right now `LoginActivity` fills `login_name_et` and `login_password_et` with a hard-coded phone number and placeholder password as soon as its views are bound. `UserServiceImpl` sends login, register and changeSecuritySettings through `HttpHelper.sendGet`, so the `password` parameter travels in the query string. The account tests only check outcomes: toasts, the started activity and the saved user. They pass whether or not the password ends up in a URL. The logout test clicks `account_safe_layout` on a `MainActivity` that stays alive for the whole test. It never covers the page going away before the reply arrives.

The app fixes are the obvious ones. I drop the two `setText` calls and switch those three service calls to `sendPost`. The work here is making the account tests pin this down so it cannot come back. For the login form, I open `LoginActivity` before anything is typed and check that both fields read empty. A small `text` helper reads each field, and the check joins them as "name|password" so one assertion covers both. For the request address, I use the request list that `BackendServer.requests` already keeps. A shared `passwordNotInUrls` check asserts that no recorded request contains "password". I run it at the end of the successful-login test and also after the old-password login that ends in `error_psw_error`, so failing logins are covered too. Checking for the parameter name is simpler and steadier than decoding each query.

I also want the logs checked, since a POST body can still get logged by a debug print. The test builds the hash the same way the client probably does: MD5 of "salt.example" plus "abc123", upper-cased. It then asserts that no `ShadowLog` entry contains that hash. That salt literal probably mirrors the client's constant. If the client salts differently, the assertion passes without proving anything, so I need to confirm the constant matches. Searching for the hash is better than searching for "password", because a log line can name the field harmlessly, while the hash itself must never appear. Any place that logs request parameters or bodies still needs a look, because this assertion is likely to trip there.

For logout, I build a `MoreActivity` through an `ActivityController` and click its `account_safe_layout`. Then I pause, stop and destroy it right away, before the backend reply is handled. The test still waits for `main::isFinishing` and keeps the existing `SecurityException` catch, which probably records a blocked process exit. That shows the logout result reaches `MainActivity` even when the page that started it is already destroyed. How `MoreActivity`'s task deals with its activity dying needs checking. The answer has to be neither dropped nor run against a dead view.

The other changed parts stand apart from this file. They are the `RegisterStep1Activity` countdown that now stops when a request fails or the step ends, and the `AboutTest` case for leaving the page during an update check. I leave them to their own tests.